Error status codes are thrown as bare integers throughout the server code. The session data handler has 41001 and 41002, and elsewhere there are 7428, 7430, 12294 and 6666. A reader cannot tell from the call site what failure a code stands for, and a mistyped number compiles without complaint. These call sites should refer to the predefined status codes by meaningful names, and the codes reported to callers must stay exactly as they are. The code should say which error it raises, such as a session ID that was not found or activity history data that could not be fetched.

In PMPSessionDataHandler, the session lookup queries PMPSessionToActivityHistoryMapping. If the DataObject comes back empty, it throws BaseStatusCode.getBaseStatusCode(41001). Any exception inside that block is caught, printed, and turned into 41001 again. The activity history paths behave the same way in their own terms. When a caught BaseStatusCode has getOrgStatusCode() == 65535, they throw 41002 and rethrow everything else untouched. One method also maps any generic Exception to 41002. Nothing tells the reader what 41001 or 41002 mean except a nearby comment. That is the real problem, and it repeats across the codebase.

The fix is to pass the named constants from PredefinedStatusCodes in com.calvodex.ela.server.common.response. For 41001 that is SESSION_ID_NOT_FOUND, and for 41002 it is CANNOT_FETCH_ACTIVITY_HISTORY_DATA. I am not introducing a new enum or a new factory overload. getBaseStatusCode already takes integer codes at other call sites such as 7428 and 7430, so keeping the same method and argument shape keeps behaviour identical. I also leave the 65535 comparison alone. It checks an incoming original code rather than choosing which code to throw, and I would rather not widen this change by guessing a name for it. The control flow stays exactly as it is, including the empty-result check and the pass-through of other status codes.

The same substitution applies in the other files: 7428 becomes INVALID_PARAMETERS, 7429 ILLEGALACCESS, 7430 SQL_PROBLEM, 12294 ENDECRYPTION_FAILED and 6666 NO_DRIVE_SPACE. Each file that does not already import it needs the import added. A test should pin down that every constant equals the literal it replaces. For this class, it should check that a missing session yields the session-not-found code and that an original status of 65535 still surfaces as the fetch-failure code.